Across the OBD session classes, the DTC model and the chart click handler, the null checks and equality checks go through a helper whose class and method names (A4.h with e, d, a, i, b) say nothing about what they check. That makes the scanner and session code hard to read and review. Anyone reading a command or response path has to guess what each call guards. These calls should use the standard, self-describing Kotlin runtime checks. Nothing else should change: the same arguments are checked under the same names, failures still throw, and equality results stay the same.

Today ObdScanner checks its constructor arguments prefManager, dbRepository and context with A4.h.e and a name string. It does the same for the arguments of sendCommand, begin and configure. After each toUpperCase, substring, Pattern.compile and getString it calls A4.h.d with a label such as "toUpperCase(...)". In sendCommand it sets connected from A4.h.a(this.command, this.lastCommand). In the module header accessor it calls A4.h.i("module") and then throw null when the field is unset. DtcCode also uses A4.h.b on this.code before each prefix test. The names tell a reader nothing. They look like the parameter, expression-value, equality, uninitialized-property and not-null checks that the Kotlin runtime exposes, so readers have to keep that mapping in their heads.

My plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, i becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. Each file gets the import. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But that risks changing the exception type and message that callers or logs may already see. The Intrinsics names match the call shapes already in the code one for one. Before I commit to the mapping, I still need to check that each A4.h method really does what I am assuming. That means confirming that e and d throw on null and otherwise return, that a is null-safe equality, and that i always throws. It is probably a thin copy of these same runtime functions, but I want that confirmed rather than guessed.

Some edge cases need care. areEqual has to stay null-safe, because lastCommand or command may be empty or unset early in a session. A plain equals call on this.command would bring in a new NullPointerException path. In the header accessor and in DtcCode, throwUninitializedPropertyAccessException always throws, and the throw null after it is only there for the compiler's flow analysis. I keep it. In DiagnosticSession, one areEqual on ecuAddress against "7D6" has its result thrown away. I convert it like the others and do not try to give it meaning here. The H4 string helpers such as o0, l0, N0 and D0 are a separate concern, and I leave them as they are.

Other files need the same conversion: DiagnosticSession, DtcCode and ItemClickHandler, plus any others that call A4.h. In ItemClickHandler the checked values are the captured "this$0" and "$this_apply" objects, and their labels stay the same. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve. It probably already is, but I should confirm that in the build setup. Once no callers remain, A4.h might be removable. I need to search the project before deleting anything.

I do not touch the control flow around the checks. That includes the FINISH early return, the errorStrings handling, the UDS substring(4, 6) id extraction, and the tail.substring(8) after the address. The conversion should leave every branch exactly where it is.

A test should pin down that the behaviour is unchanged. Passing null for command to sendCommand, or null for module to configure, should still throw, and the message should name "command" or "module". sendCommand should set connected to true when the stripped command equals lastCommand, and to false otherwise, including when one side is unset. Reading the header with no module set should throw an exception that mentions "module". A normal response parse should give the same DTCItem list as before. If A4.h threw a different exception type than Intrinsics does, the test will show it, and I would then have to decide whether that difference matters to any caller.